Several helper methods carry names that don't match what they do. In MediaUtils, the method that builds a text search request is called `buildUserRecord`, and the EXIF-rotation helper is called `rotateImage2`. In PhotoIntents, `showSearchDialog` actually opens the take-or-pick photo chooser. Callers are hard to read, and the names mislead anyone working on search or photo code. Give each method a name that describes its behaviour, with no change to that behaviour.

`buildUserRecord` reads the stored USER_ID preference and the application's locale tag, then returns a `SearchRequest` for the given query and page. It is a search-request builder, not a user record, so I'm renaming it to `buildSearchRequest`. `rotateImage2` turns a bitmap upright from the file's EXIF orientation, and the "2" suffix tells the reader nothing, so it becomes `rotateImage`. Before claiming that name I need to check that MediaUtils has no existing `rotateImage` with the same signature. In PhotoIntents, `showSearchDialog` really shows `PhotoChoiceDialog`, so `showPhotoChoiceDialog` fits.

These are pure renames. The bodies stay exactly as they are, including the null-bitmap early return and the 0/1 result codes. Every call site has to move with them: the two text-search calls in ProductResultFragment, LocalPhotoPreviewFragment's rotation call, and the dialog calls in MatchFragment, EditProfileFragment and ProfileFragment. I'll grep for any remaining old names. Compilation is the main check here, though a quick smoke test of paging and photo picking wouldn't hurt.